The association and collection getters on our persistent entities, Cfe among them, each cast the result of LazyFetch.fetch back to the field's own type, for example UnidadeNegocio, Usuario, SAT, Arquivo, or Set of CfeItem. The casts are noise, and the Set casts are unchecked, so they rely on a class-level warning suppression. Each one also restates a type the compiler could infer from the field. I want these getters to read cleanly without the casts, across the generated entity classes. Behaviour must stay exactly the same: the fetched value is still written back into the field and returned.

Today every lazy getter in Cfe follows one shape. It calls LazyFetch.fetch(this, PROPERTY_X, this.x), casts the result to the field's declared type, stores it back in the field and returns the field. getUnidadeNegocio, getUsuario, getSAT and getArquivoXML cast to a single entity type. getItens, getPagamentos, getVenda, getCancelamento, getOrcamentosPBMePharma, getVinculosNfe and getIntegracoesSaida cast to a parameterised java.util.Set. The comment in getItens says that last kind of cast is unchecked and is covered by the class-level SuppressWarnings.

The casts exist only because fetch's result is not tied to the type of the value passed in. If fetch is generic in that value, taking a T and returning a T, then the third argument and the assignment target fix T, and the cast says nothing the compiler doesn't already know. I need to confirm that LazyFetch.fetch really has, or gets, that signature before dropping the casts. If it still returns Object, the getters won't compile. I'd rather make the API carry the type once than keep repeating it in every getter, and the same cleanup is going into NotaFiscal, Nfe and NfeInutilizacao.

An alternative the code hints at is to keep the casts and just tidy the fully qualified names, or to wrap each fetch in a small typed helper per class. Neither one removes the unchecked Set casts, and the helper would duplicate what a generic fetch already gives. So I'm only removing the cast expression. The assignment to the field, the property constant passed in and the return statement stay as they are. The comments about write-back in getUnidadeNegocio, getSAT and getArquivoXML stay accurate.

Runtime behaviour should not move. With erasure, the compiler still inserts a checkcast when the erased return value is assigned to a field of type SAT or Set. A value of the wrong type would therefore still fail at the same assignment, as it did with the explicit cast. Null is the edge case worth a thought. The itens field has no initializer, so fetch first receives null on a new instance. T is inferred from the field's declared type, not from the runtime value, so a null argument and a null result both pass through unchanged. For the Set getters, inference has to produce Set of the element type from the field. If fetch's bound is something odd, such as a wildcard, that inference needs checking, because the assignment might then need a hint.

Beyond this class, every other entity that calls LazyFetch.fetch with a cast should get the same treatment so the codebase stays consistent. The other entities already mentioned do, and there are probably more. Once no unchecked casts remain in a class, the class-level SuppressWarnings may no longer be needed. Whether it can go depends on what else in each class relies on it, which still needs a look. I'd leave it in place unless I can show it is unused.

A test should pin down that nothing observable changed. Calling each getter twice returns the same instance, since the field is written back. The old value the setter passes to firePropertyChange matches what the getter returned. A fresh instance with null associations and collections returns whatever fetch yields for null, without an exception. Compilation of all the touched entities without new warnings is itself part of the check.